When the viewer is started with -daemon and the user closes the main window, the process does not end. It keeps running in the background and keeps the remote-command port it opened, so the next start cannot take that port over cleanly. Closing the main window should end the program fully. The lock file should still be removed, the remote session it registered should be released, and the port should be free again. Left-over windows such as the splash screen should not keep the program alive either.

Today `main` registers a shutdown hook that runs `AppContext3::dispose` and then calls `Launcher.start`. `MainWindow.dispose` already calls `AppContext3.dispose()` directly. So the work registered for the end of the program runs when the window closes, and the hook would only add value if the JVM actually exited. With -daemon it does not. The remote registration exports itself over RMI and creates a registry, and those exports keep the process alive after the last window is gone. The splash frame is only hidden in `onDone`, never disposed, so it probably also keeps the AWT side alive.

The cleanup should happen when the main window closes, not in a hook that waits for an exit that never comes. `MainWindow.dispose` will go on to call `Launcher.shutdown()`, which takes the remote session back. The registration will unexport itself and the registry it created, then clear its references, so the port is freed and nothing non-daemon is left. `SplashFrame.onDone` will dispose the frame as well as hide it. With this path in place, I drop the shutdown hook from `main`. If shutdown ends in an exit, the hook would probably run `AppContext3.dispose` a second time, and I would rather have one clear place where the end of the program happens.

In the start method I fold the one-use helpers `openProject` and `exportProject` back inline. The behaviour stays the same: the `FileListContext` is used when `AppContext3.getServer().isRunning()`, otherwise the host's `openProject`, followed by prepare, export XML, show the export file, and copy outputs. This keeps the start flow readable in one method now that `main` is reduced to the single `start` call.

Edge cases need a look. `AppContext3.dispose` must tolerate being reached from `MainWindow.dispose` when no server was ever registered. I also need to check the case where this instance connected to an existing registry instead of creating one, because then `createdRegistry` stays null when the unexport runs. A test should pin down that with -daemon, closing the main window lets the JVM terminate, the lock file is gone, and a fresh instance can bind the same port afterwards. It should also check that a start without -daemon still exits normally.